When a radiologist edits a report in the To Sign screen's editor and signs it, the edited text has to be stored as the final report in the site's report folder. The editor sends the whole report as marked-up HTML. Today it is not clear that such an edit survives. It is also unclear that a later signed addendum keeps the edited text and comes after it. Both are needed so signed wording is never lost or reordered.

I have to trace what happens to the signing client's `sign` call when the text comes from the To Sign editor. The editor sends the report whole, as HTML, and starts it with a `imsReportStart` span and an HTML comment. The line breaks are `<br />` tags inside `<p>`. The report file under `reports/` holds plain text. So the server side probably needs to do three things: drop the start marker, turn the HTML into plain lines, and replace the stored body with that text instead of appending it. A signed report should be stored as what was signed. That means replacing the body rather than merging it with the transcription. I still need to look at how the header that comes before the blank line is written, so I don't overwrite it.

The test should pin down the exact ending of the file after signing: a blank line, then "No acute findings.", then "Edited in to sign.", each on its own line. After that it should dictate an addendum, transcribe it, and sign it through `signAddendumReports`. Then it checks that the edited line is still there and that the file ends with the addendum text. That checks both that the edit persists and that the addendum goes after it, not after the original transcription. The report version passed to `sign` comes from `getReports`. This avoids a stale-version rejection.